The shared recycler adapter base class has changed how subclasses supply their item list and bind rows. The message center adapter still uses the old contract, so it no longer builds. It needs to work with the new base class while showing exactly the same rows as before.

MessageCenterAdapter still overrides a `baseList` property and a `bindData(binding, position)` method. The base class now wants a `getBaseList()` that returns a MutableList, and a `bindData(position)` declared as an extension on the binding type. The other adapters are being moved to the same shape. I want the smallest change: keep the existing body in a private `bindItem(binding, position)` and have the extension `bindData` pass `this` to it. Rewriting every `binding.` reference inside the body would be a larger change and could introduce mistakes. I keep a private `baseList` field, as CommentListProductAdapter does.

The constructor still takes a read-only List, so `getBaseList()` casts `list` to MutableList. On the JVM this cast succeeds for any java.util.List. But if the base class ever adds or removes items, a list that cannot be modified would throw at runtime. That needs a look at the callers. A test should check that rows still bind the same fields, icon first. It should also check that the chatId lookup still returns the first match or -1.